Cookies a server sets for its whole domain (with a Domain attribute) do not reach the web view for other hosts of that domain. Pages opened in the web view on sibling hosts then lack the session cookie. The web view should receive domain cookies so that every host in the domain gets them.

When a cookie reaches MainActivity, it is split by WebCoreHelper.parseCookie into a pair, and arrs[0] goes straight into CookieManager.setCookie as the URL. For a cookie with a Domain attribute, arrs[0] is probably the bare domain string, not a URL. That would explain why the web view drops the cookie, or scopes it wrongly, for other hosts such as www.localhost. I want to pass the domain through a helper, getUrlFormCookieDomain in WebCoreHelper, which turns a cookie domain into a URL form that setCookie accepts. Keeping parseCookie as it is avoids touching its other callers. The helper needs to handle a leading dot and a value that is already a URL, and I still need to check how parseCookie shapes arrs[0].

The test should pin down the whole path end to end. A local server sets "sid=1; Domain=localhost; Path=/", and the page is loaded through localhost instead of 127.0.0.1. Then CookieManager.getCookie for http://www.localhost/ must contain sid=1. This proves the cookie is stored against the domain and not just the exact host.